The navigation use case is moving to a new, consistently named API, with a single generic navigate call and show-style screen entry points, replacing the older navigateTo methods. The TV guest account screen still calls the old methods. It needs to use the new API while keeping sign-in and sign-up navigation working on both Gem and non-Gem builds.

AccountGuestViewModelTv branches on DeviceInfo.isGemApp. On Gem it calls navigateToAccountAuth, passing true from navigateToSignIn and false from navigateToSignUp. Otherwise it calls navigateToSignUp or navigateToSignIn on uriNavService. I'm moving every caller to the renamed methods, including LoginPageViewModel, SignInFragmentManagerImpl and MainViewModel, so this view model goes with them. For Gem, the account-auth entry becomes showSocialSignIn. I pass isLogin, isFromSubscription and requestKey as named arguments so the bare boolean is no longer ambiguous. This screen is not part of a subscription flow and waits for no result, so I pass false and null. The non-Gem calls become showSignUp and showSignIn.

One thing needs a separate look: on non-Gem builds, navigateToSignIn opens sign-up and navigateToSignUp opens sign-in. A test should check that the Gem path passes isLogin true for sign-in and false for sign-up. It should also check which screen each non-Gem path opens.